On the Mine screen, reloading the weekly task info should keep showing the task tab the user last picked. Today that only works when the data includes a video task, and it always passes the video task's score, even when the photo, intro or avatar tab is selected. That tab can then show a stale or wrong score after a refresh. The selected tab should be restored on every reload, using that tab's own freshly loaded score.

Right now the call to selectFragment(weekTaskPosition, videoScore) lives inside the let block for the taskType 3 task. It never runs when no type 3 task comes back. When it does run, it happens before photoScore, introScore and avatarScore are set in this pass, and it always hands over videoScore whatever weekTaskPosition is. So a user on the photo tab sees the video score, or the photo panel is not restored at all. I'm moving the call after all four let blocks so it runs once per load, after every score is current. I pick the score with a when on weekTaskPosition: 1 is photoScore, 2 is introScore, 3 is avatarScore, and anything else falls back to videoScore, which matches the old default. If a task type is missing from taskVos, its score keeps whatever value it had before this pass. That looks acceptable, but the field defaults still need a look.

Separately, the applyForAnchor observer's onSuccess takes Void, but the success value can probably be null, since a Void body has no instance. A non-null parameter would then throw before hideLoading runs. So I'm making it Void? to match how RxObserver delivers it. A test should reload with each weekTaskPosition and check the right score reaches selectFragment, including when the video task is absent.